When feedback is sent from the partners/feedback screen and the server gives no reply, the app should not act as if the feedback went through. The screen should say that the internet is not available, and pressing OK should leave the user on the form with what they typed, so they can try again. Other screens (login, register, password change, forgotten password, bookmark save) are being held to the same rule. Feedback needs the same guarantee and a test that keeps it from regressing.

The current test fills in name, e-mail and description, taps submit once and polls the main looper for up to 100 rounds of 50 ms. It takes the first alert that is not a ProgressDialog and asserts it reads "Thank you for your feedback.", then checks what the local server stored. It never covers the no-reply case. The other screens show the usual fault: when the reply cannot be parsed as JSON, the message and code keep their old values, so a failure can look like success. The feedback activity probably has the same fault. I still need to look at it and give it the same "Internet not available…" fallback so that OK does not move on.

In the test I point the `ixvivex.server` system property at port 1 on the loopback address, so the request gets no reply. I submit and expect an alert whose message starts with "Internet not available". I press its neutral button and check that no next activity was started. Then I point the property back at the local server, submit again and expect the thank-you alert. The catch is that after the first failure, `getLatestAlertDialog` keeps returning the failure dialog until a new one appears, so the polling loop has to skip a given earlier dialog as well as progress dialogs. I move that loop into a small `awaitAlert(before)` helper that uses the same 100 × 50 ms budget and fails with an assertion if nothing arrives. The first call passes null.

The existing check on `server.feedback.get(0)` does not show that the failed attempt never reached the server, because both attempts send Ann's name. The test should pin down three things: the failure message, that OK keeps the form, and that a later retry still succeeds.